The client code uses bare numbers (1, 3, 4) for the authentication type in several places: when choosing NTLM, Kerberos or basic auth, and when storing the type after a 401 challenge. These are easy to mistype or drift apart. The meaning should come from named, shared values.

Right now QumuAndroidClient reads connectionParams.getAuthType() and compares it with the literals 3 and 4 to call configureNTLM or configureKerberos. Anything else falls through to configureBasicAuthentication. Only a comment explains what those numbers mean. The same literals are repeated elsewhere. The 401 handlers call setAuthType(4) for a "Negotiate" challenge and setAuthType(3) for "NTLM". UploadDownloadService checks authType == 1 before adding the X-Qumu-SkipSSO header, and ConnectionParams defaults to 1. Nothing ties these sites together, so one typo would silently send requests down the wrong auth path.

I'm going to use the named constants from a shared class in the client package: NORMAL, NTLM and KERBEROS. They must keep the same int values. Auth types are stored and passed around as plain ints, so any value already persisted has to keep meaning the same thing. I'm keeping them as int constants, not an enum, so the stored form and the getAuthType/setAuthType signatures stay as they are. Behaviour should not change. A test should check that NTLM is 3, KERBEROS is 4 and NORMAL is 1, and that each value still selects the same configure call.